The feed's "no network" notice never reacts when the phone loses or regains connectivity. It should appear as soon as the system reports that the network has dropped, and hide again once it returns. Without this, users of the news feed cannot tell whether missing posts are caused by being offline or by an empty feed.

Nothing in the app currently listens for the system's connectivity broadcast. As a result, the main_hasNet_id view on the main screen never gets told that the network state changed. AppUtil already has a notifyNetState hook for observers, but it has no trigger for network changes, so I am registering one receiver in ApplicationTrans.onCreate for ConnectivityManager.CONNECTIVITY_ACTION. It reads EXTRA_NO_CONNECTIVITY, defaulting to false, and passes the negation as "has net". Registering once at the application level, rather than in each activity or fragment, keeps a single source of truth that lives as long as the process. The observers then decide what to show. I still need to check that the feed side is subscribed to AppUtil and toggles the notice.

The test in NewsJobsTest should log in as a teacher and open the feed. It then sends the broadcast with no-connectivity true and expects the notice to be VISIBLE. Next it sends false and expects GONE, which checks both directions. The main looper must be idled after each send so the receiver and UI updates have run.